The infrared device detail page no longer builds against the current libraries. The logging class it imports from the ixvarex app log package is gone under its old name. The brand/model picker dialog it opens from the mobile view package has also been renamed. Sibling screens such as the TV control page, the OTT box callbacks and the speaker page have the same broken references. I want this page to compile again and behave exactly as before: the same log messages at the same levels, and the same picker dialog opened with the same arguments.

This activity imports AppLog for its logging. It uses it in modifyDevModel, in initView2, and in onCreate, where onCreate logs an error and returns early if the intent is null or no device is found. showAddressDialog builds an AddressSelectDialog from context, dialogType, handler, deviceInfo.dev_id and deviceInfo.addr_str. The result comes back through handler. The comment there notes that this page passes type 0 and the TV control page passes 2. Both referenced classes now exist under new names: AppLogger in org.ixvarex.env.app.log and BrandModelDialog in com.brametra.mobile.view. The old references therefore no longer resolve.

I'll do a straight reference swap in this file. Every AppLog.info becomes AppLogger.info and every AppLog.error becomes AppLogger.error, with tags and message strings left untouched. The dialog construction moves to BrandModelDialog with the same five arguments. I could also rename showAddressDialog to match the new dialog name, or wrap logging in a local helper so the next rename touches one place. Either would widen the change and ripple into any callers of showAddressDialog. Keeping the method name and the call sites' shape holds the work to a mechanical rename. The new dialog name does describe what it picks better than "address", so a later rename of the method is probably worth a separate look.

This file only uses info and error, so the level mapping is trivial here. Elsewhere the old AppLog.log calls in OttBoxControlResult, OttBoxKeyClickListener, InfraredTvControlResult and SpeakerControlActivity need a target level. AppLogger.debug is the closest match, and I'll apply it consistently. The TV control activity needs the same import and dialog swap, still passing 2. Alongside this, several SDK calls were renamed and need updating at their call sites: DeviceControlBiz.control becomes commitBase64Cmd (taking getCenterDevId), notifyDeviceChanged becomes notifyDeviceRefresh, confirmNewDumbDevice2 becomes modDumbDevice2, modifyDevice becomes modifyWiseDevice, and clearAlarm becomes clearAlarmAsync. The remaining files still need a sweep for leftover AppLog or AddressSelectDialog imports.

The early returns in onCreate must keep their error logs and still return before any view or listener is bound. A check should pin down a few things. The module compiles with no references to the old class names. Opening the picker from this page constructs the dialog with type 0 and the device's id and address, and the TV page uses type 2. The selection still arrives through handler and triggers modifyDevModel, which logs, shows progress and starts DevDetailSaveThread. Launching without an intent, or without a device, logs an error and leaves the page unbound rather than crashing.